The push-stream managers keep their live stream statistics in a shared property called `streamStatus2`. The trailing "2" says nothing about what the property holds, and it reads like a leftover copy, which confuses anyone working across the base manager and its screen, video and audio subclasses. Give it a name that says it is the current stream status, with no change in behaviour.

`BasePushStreamManager` holds one `StreamStatus` instance that `getStreamStatus()` returns. The periodic tick in the base class writes the capture audio and video FPS into it. The TRTC statistics callback in `ScreenPushManager` and the Qiniu status callbacks in `VideoPushManager` and `AudioPushManager` write the bitrate and FPS strings into it. `VideoPushManager` and `AudioPushManager` also read `videoFps` or `audioFps` back from it to decide whether to complete `pushEmitter` while `retryingPushUrl` is set. The base class's `getPullUrl`, `getStreamType`, `getStreamId` and `getStreamName` read fields off it as well. The problem is only the name. I'll rename the property to `currentStreamStatus` everywhere rather than adding an alias, because a second name for the same object would keep the ambiguity alive.

Because the property is a public `var` declared in the base class and written directly by subclasses, every reference has to change together, or the build breaks. That covers the base getters and tick, the three subclass callbacks, and the `getStreamStatus()` overrides in each subclass. Anything else in the project that reaches this property by name still needs a check, since it is public. Nothing else moves: each getter keeps reading the same field, and the retry checks keep the same conditions. The main check is that everything compiles. A light test could confirm that `getStreamStatus()` still returns the same instance the status callbacks fill.